When a list adapter has no data, or the network is unavailable, its empty and error states flip back and forth between refreshes instead of settling. The empty state should show only when there is no error and no data. The error state should never show alongside the empty state.

Right now refreshState sets the error flag from NetworkUtils.isNetworkAvailable() and then decides the empty state from getItemCount(). The trouble is that getItemCount() counts the status row. In the error state it returns 1, so the empty state gets cleared. Once the empty state is set, it also returns 1, so the next refresh clears it again. The state therefore oscillates, and the old comment even describes this as if it were intended. The fix is to base the decision on the real data size. I use getDataCount(), which I take to exclude any status row; I still need to check that every subclass implements it that way. I also gate on errorState, so an error always wins over empty.

A test should cover three cases. With no network and no data, it pins the error state, not the empty state. With network and zero data, the empty state should stay set across repeated refreshState calls. When data is present, both states should be cleared. I'll also rewrite the doc comment to describe the new rule.